The listener that handles the payment-method choice in the video list is written against single-letter types and methods: materialdialogs `s`, `j` and `o`, calls like `a(...)`, `c(...)`, `e()`, and `e()` on the phone-number DAO. What these mean is unclear, and they do not match the public API of the material-dialogs and greenDAO libraries the app depends on. The class is hard to read and hard to build against those libraries. It should use the libraries' normal named API, and what the user sees and what the app does for each choice must stay exactly the same.

Today `PaymentMethodSelectListener` implements an interface named `s`, and its callback is `a(j dialog, View, int which, CharSequence)`. When `which == 0`, it builds a dialog through `o`. That dialog has the title "S'abonner via Google Play", the content `R.string.verifier_wallet`, two button labels (`R.string.verifier` and `R.string.wallet_configurer`), title and content colours set to colorPrimaryDark, the Play Store icon with a size limit of 96, and a `WalletDialogCallback`. For any other choice, it checks whether the phone-number table is empty. If it is, the bundle gets `id_video` from `videos.get(position - 1).getOwnerId()`. If not, it gets `phone_number_id` from the first stored `PhoneNumber`. It then starts `SavePhoneNumberActivity`.

The problem is only naming. The behaviour is fine, but nobody can tell what `g(...)` or `h(96)` do, and the code cannot line up with the real library signatures. The sibling listeners (album info, podcast album, purchase-finished, airtime) are being moved to the named API at the same time. They give me the mapping for most of the builder calls. `a(String)` becomes title, `b(String)` or `c(int)` becomes content, `f` becomes positiveText, `a(int)` becomes titleColor, `d` becomes contentColor, `b(int)` becomes iconRes, and `e()` becomes show. The DAO's `e()` becomes `loadAll()`. I read `g` as neutralText and `h` as maxIconSize. I need to be careful where one short name was overloaded, such as `a` taking a string, an int colour or a callback. Argument types decide which named method each call becomes.

I'll do a straight rename to `MaterialDialog.ListCallback`, `onSelection` and `MaterialDialog.Builder`. I won't add a wrapper or aliases, which would keep the confusion alive. I'll also keep the two `loadAll()` calls as they are rather than caching the list. Caching would be tidier, but it goes beyond a rename. `WalletDialogCallback` is now passed to `.callback(...)`, so it probably needs to be a `MaterialDialog.ButtonCallback`, and I still need to check that. The `isEmpty()` guard before `get(0)` and the `position - 1` offset stay as they are.

A test should check the following. Choice 0 shows a dialog with that title, icon and those button labels. With an empty phone table, the other choice puts `id_video` with the owner id into the bundle. With one stored number, it puts that number's id as `phone_number_id`. In both cases the intent targets `SavePhoneNumberActivity`.